The camera screen has several small bugs that users notice. After the pull-down button closes the pose panel, the next tap on the pose button does not open it again. With the flash turned on, the button goes back to "off" after a shot, but the flash itself stays on. A chosen self-timer delay is not applied reliably. Tapping the shutter again during a countdown starts a second countdown. On Android 10 and later, "已保存" appears even when nothing was written. The screen's state should match what the user sees, and a failed save should be reported.

Several of these bugs come from flags that drift apart. In getXiaLa I set zi_shi_img and bottom and hide ll_zi_shi, but I never touch zi_shi. The pose button probably toggles on zi_shi, so after the panel is closed this way it still counts as open and the next tap does the wrong thing. Setting zi_shi back to true there, as the other flags are, should make the next tap open the panel again. I still need to check the click handler to confirm the value it expects.

The flash has the same kind of mismatch. After a shot, when light_num is not 0, the code sends OFF to mHandler, and that only restores the icon and colour. light_num and the camera's flash mode are left as they were, so the button says "off" while the flash stays on. The simplest fix is to make the state agree with the button: reset light_num to 0 and pass flashModes[0] to cameraRecordGLSurfaceView.setFlashLightMode. This assumes index 0 of flashModes is the off mode, which is what light_num != 0 already implies.

For the delay, setYanShi switches on time but never assigns timeSwitch. takepictrueDelayed, though, switches on timeSwitch, so the delay the user picked probably never reaches the shutter path. Assigning timeSwitch = time at the top of setYanShi keeps the two in step. Each call to takepictrueDelayed also adds another MyTask to the same Timer, so a second tap during a countdown stacks a second ticking task. I could cancel the earlier tasks or make a new Timer each time. A boolean counting flag is smaller: it is set just before timer.schedule and cleared in MyTask where yanTime reaches 0, beside cancel(). While the flag is set, takepictrueDelayed returns at once. That also blocks the immediate 1000 path during a countdown, and I think that is correct. Since MyTask's cancel() stops only the task and not the Timer, the Timer stays usable for the next countdown. The IllegalStateException after onDestroy cancels the timer is a separate matter that I am not addressing here.

For saving on Android 10 and later, saveBitmap calls saveSignImage and returns true regardless of what happened. saveSignImage is public and returns void. Rather than change its signature, I will have it record the result in a field, signImageSaved. The field is reset to false at entry and set to true only after the compress, flush and close finish. A null insert or any exception leaves it false. saveBitmap then returns that field, and the "puzzle" caller shows "已保存" or "保存失败" depending on the result. Before Android 10 the existing behaviour of returning false on an exception already carries through. The doc comments need to say that true now means the image was written.

A Robolectric test should cover the whole flow. It opens the pose panel, closes it with the pull-down button, taps again and asserts that ll_zi_shi is visible. It then turns on the flash from the more menu, selects the delay and shoots. It polls until the next activity starts, then asserts that the preview's flashLightMode is FLASH_MODE_OFF.

The test should then tap the shutter once more and check that camera_yan_time shows "3". That proves the delay is still applied and that counting was cleared. The save-failure path would need a faked MediaStore insert, so it can be left for later.